Several settings screens and the colour picker dialog each carry their own copy of the same loop that translates the labels, checkboxes and buttons in their layouts. I want a single shared way to do it, so the screens stay consistent and this file stops duplicating the logic.

The general settings activity builds an array of view ids (the three option checkboxes, the message option, the map size, units, position format and index maps labels). It finds each one as a TextView and replaces its text with Translator.translate of the current text. The navigation, GPS and MM screens and ColorPickerDialog all repeat that loop with their own ids. The behaviour is correct. The problem is five copies of the same logic. One helper in Translator that takes the window and a variable list of ids removes them all.

I pass getWindow() rather than an Activity because ColorPickerDialog is a Dialog, and both types expose a Window with findViewById. The cast to TextView still covers CheckBox and Button, since both extend it. A missing id or a non-String text fails the same way it does now. Once the loop moves into the helper, the TextView import here has no use, and in the GPS and colour picker files too. A test should check that each listed view ends up showing its translated text.